The gate rendering code is full of bare magic numbers: the 40-degree chevron spacing, the five camouflage slots, the horizon's spoke and ring counts, and mesh part indices. The render state repeats some of these and has to stay in step with the block entity and other renderers by hand. Each of these values should be defined in one place, so that changing one cannot leave array sizes or default spacings out of step.

In the render state, the default `spacing` is a literal 40.0, and both `camouflage` and `camouflageOffsets` are allocated with a literal 5. The renderer's `extractCamouflage` loops `slot < 5` over those same arrays. If the block entity ever changes its slot count, those literals silently disagree. The result is either an out-of-bounds write or slots that are never filled. The same 40 also appears as the geometry squeeze shortcut and in the Pegasus mesh and renderer checks. That means the "standard spacing" test in `GateGeometry.squeezed` and `PegasusGateRenderer` must stay identical to the render state's default, or the fast path stops matching.

I'll take the default spacing from `ChevronSpacing`, since it already owns `angle`. The slot count goes on `StargateBaseBlockEntity`, because it owns the camouflage data, and I'll size both arrays from it. I won't keep a separate copy on the render state, because that would just be a second literal. The constants must keep their current values: the spacing at 40.0, so the identity shortcut in `squeezed` still returns the source triangles, and five slots. A test should pin down that the render state's array lengths equal the block entity's slot count, and that the default spacing equals the standard spacing.